When someone picks an action from the selection bar or its menu, the background check of whether it still applies knows only how many items are selected. It never learns which folder the selection is shown in, so actions that depend on that folder can be judged wrongly. The check should consider the selected items and that folder.

Right now the click handler builds a SingleItemDropTask with sbc.selectionCounter.getCount(), taken when the task is built. The task is moving to a SelectionItem parent. It snapshots controller.selection.getItems() in its constructor and, in the background, returns false for an empty selection, otherwise action.isEnabled(items, parent). So a bare count is no longer enough. The controller's selectionCounter becomes a SelectionItemProvider, and I pass its getCriterionSelection(), which is probably the folder item for the current view. The parent is still captured when the task is built, not when it runs. I should still check whether it can be null outside a folder and how isEnabled treats that.

On the main thread the task logs the event through entryProvider, then applies the action with the first item's account, using selectionChangedRunnable as the callback; a disabled result does nothing. The delegate method called for item 2131689510 is renamed from show to showDumpDialog, and that call still uses get() on the optional directly. Tests should pin three things: an action that is not valid in the folder neither logs nor applies; a valid one logs and applies; and an empty selection is never enabled.